The price-editing screen's controller no longer builds. It still calls controller helpers, price-update setters, result fields and load-result types by names that the shared controller base class and the price interactors no longer provide. Neighbouring controllers and the price presenter are being moved to the current names in the same sweep. This controller needs to compile against the current APIs and keep behaving exactly as it does now: B2B and SBR toggling, budget and precise-price validation, the bonus and SBR dialogs, delivering the result, and showing an error when the initial load fails.

Right now TaskPriceController is written against an older vocabulary. It starts work with launchUi, launchTask and launchOnConnect. It opens dialogs through showDialog and ends work with hideProgress. It receives dialog answers in an override of onRequestResult and returns the final value through deliverResult. Every state change goes through updateTaskPrice.applyX methods: applyB2b, applySbr, applyPrecisePrice, applyHasPrecisePrice, applyBudgetError, applyPreciseBudgetError, applyPrecisePriceError, applyPriceRange and applyUseBonuses. It also checks LoadTaskPrice.Result.Failure and reads its error field. The rest of the codebase has moved on. TaskPhotoController now uses finishActivityWithSuccess and updateUi. LoadTaskPrice now returns Result.Error carrying networkError. The presenter reads the renamed state fields. So this file is the part still using the old names.

The fix is a mechanical move onto the current names, with behaviour unchanged. Blocks that used launchUi become launchTaskAndUpdate, and so does the first-connection block that used launchOnConnect. Plain launchTask stays as it is. showDialog becomes requestDialog, hideProgress becomes updateUi, deliverResult becomes finishActivityWithSuccess, and the override becomes onNavigationResult. The updater calls become setB2b, setSbr, setPrecisePrice, setHasPrecisePrice, setBudgetError, setUseBonuses and setPrecisePriceError. The range setter becomes setBudget. I am not adding wrappers that keep the old names. The other controllers in this sweep are dropping those names too, so a compatibility layer would only keep two vocabularies alive.

Some mappings need care beyond simple spelling. The old code had separate applyPreciseBudgetError and applyPrecisePriceError calls. As far as I can tell, the update interface now has only setPrecisePriceError for the precise price. So the two invalid-price branches in onOkClick, a missing price and a price below the subcategory minimum, both call setPrecisePriceError(true). The over-limit SBR branch still calls it with false. The TaskPriceResult constructor arguments change as well. PrecisePrice now takes price. The bonus fields become useBonusesForPayment and currentBonusCount, still filled from the captured useBonuses and request.maxBonusCount. The limit text in showSbrDisabledDialog now formats through CategoryNames.name instead of formatLimit. I should confirm that it still produces the amount text the string resource expects.

The order of operations and the branching must stay exactly as they are. onOkClick reads all state first, then resets errors, and a precise price of null still counts as 0 in the over-limit check. In onBudgetSelected, the limit dialog still appears only when SBR goes from on to off. onSbrEnable still restores the previous SBR value when enabling it does not take effect. onB2bChanged still switches SBR back on only when leaving B2B. In onViewConnected, reconnections still just refresh the UI, and only a load failure is reported. The onPrecisePriceChanged rule that sets the error flag for null or below-limit values carries over as it is. Changing it is not part of this rename.

I also need to check that launchTaskAndUpdate really covers what launchUi and launchOnConnect did, especially around progress. Otherwise the spinner could stay visible or the view could miss a refresh. onSbrHelpClick keeps navigateTo as it is. I also need to confirm that the base class declares onNavigationResult with the same three parameters. Otherwise the override will not match.

Tests should check the behaviour, not the names. Leaving B2B sets SBR to true, and entering B2B leaves it unchanged. In onOkClick, a precise price over the SBR max with SBR on shows the limit dialog and clears the precise error without finishing. A missing or too-low precise price, or no selected range, sets the right error flag. A valid submission finishes with TaskPriceResult carrying the captured bonus values. A positive press on the bonus dialog enables SBR and turns bonuses on, and a negative press on the SBR-disable dialog turns SBR off. A failed initial load calls showError with the network error.